The Egym sign-in and login screens read the brand name, the header logo address and the locked-feature intents from their use case through property-style members. The use case contract for these screens is being reworked, and the presenters must follow it. Sign-in and login should keep showing the same brand name and header logo and open the same locked feature afterwards.

Today EgymNonMMSSignInPresenter reads useCase.brandName when filling the adapter args. It reads useCase.headerLogoUrl when it displays the header logo after the silent-login check. After a successful sign-in that should not go to the dashboard, it passes useCase.intents to navigation.goToFeature. EgymLoginPresenter does the same for the intents and the header logo. The use case these presenters depend on is being reshaped to expose these values as explicit functions: getBrandName(), getHeaderLogoUrl() and getIntents(). That matches the push toward interface-backed dependencies in the new modules and navigation interfaces elsewhere. Property access will no longer compile against the new contract.

I could keep Kotlin properties on the interface with custom getters, but then callers could not tell that each read may be recomputed. Plain function calls are simpler and say that. The call sites stay where they are, so the logo still shows on every display after isFirstOpen is cleared. The branch on shouldGoToDashboardFromLockedFeature is untouched. The use case interface, its implementation and any fakes need a look to confirm they match. Tests should check that the adapter gets the brand name from getBrandName(), that displayHeaderLogo gets the getHeaderLogoUrl() value, and that goToFeature gets the getIntents() result when the dashboard route is not taken.